The spell menu's buttons only work when client and server share one process. On a dedicated server, choosing a school or a spell changes nothing, and the client never learns the player's equipped spell or selected school. Every school and spell button should take effect on the server, and the client should see the result.

Today SpellMenuScreen holds the menu's Level and calls the OpenX and SetToX procedures directly from each button's handler, on the client. The player variables comment says the same thing: client and server share one process, so markSyncDirty does nothing. On a real server the variables change only in the client's copy. My plan is for each button to send a small button message to the server, which runs the matching procedure there. I set a dirty flag in markSyncDirty, and at the end of the player's tick I send the variables to that player. I also send them on login. The screen keeps x, y, z instead of the world, and both payloads are registered in SkySpellsMod. The procedures and the menu class probably need a look too.

Right now the test checks SpellEquipped only for Stendarr's Aura. It should click every spell in every school and check that SpellEquipped matches the name with spaces and apostrophes stripped. That would catch any button wired to the wrong procedure or index.